The billing repository's two operations have names that say little about what they do: one is called as if it only checks a payment, and the other is just "fetch". Callers should be able to tell from the name alone that one verifies purchases and the other verifies the signed-in account.

Today `verifyPayment` takes a list of `Purchase` and a `PurchaseType`. It sends the purchase tokens and the product ids, quoted, to `api.purchaseAndroid` as bracketed text from `List.toString`, along with `purchaseType.value`. It throws `Error` when the body is null. `fetch` calls `api.fetchAccount` on the same dispatcher, and by its comment a body-less response throws `Error`. I am renaming them to `verifyPurchase` and `verifyLogin` so each name says what it is for. Because both are overrides, the repository interface and every caller probably have to be renamed at the same time, and those still need a look. The dialog's view id is also renamed to `spotNameInputBody`, but that is a separate layout rename.

I am also dropping the named arguments in the `purchaseAndroid` call and passing them by position. The API's parameter names are probably changing elsewhere, and this keeps the call from depending on them. The risk is that the order now carries the meaning, so I have to confirm that the signature still expects the token, then the product id, then the type. A test should pin the exact strings, for example that two product ids arrive as ["p1", "p2"]. It should also check that a null body still throws.